Methods annotated with `@VarReportPoint` never produce a report event. Only `@GCVarReportPoint` is hooked into the annotation cut table. I want `@VarReportPoint` methods to report exactly as `@GCVarReportPoint` methods do, with the same event id, action id, argsJson and key. Until then, any screen that uses the older annotation silently loses its analytics.

`JoinAnnoCutUtils` holds a table that maps each annotation descriptor string (an "@" followed by the fully qualified annotation name) to a pointcut creator. `GCVarReportPoint` has an entry, but `VarReportPoint` has none. When a `@VarReportPoint` method runs, the lookup probably finds nothing and the method proceeds with no aspect, so nothing is reported. The fix is to import `VarReportPoint$$AndroidAopClass` and register it under "@com.hihonor.gamecenter.base_report.aop.annotation.VarReportPoint", next to the `GCVarReportPoint` entry. The descriptor string has to match exactly.

`VarReportAspect` is typed on `GCVarReportPoint`, so I am not writing a second aspect. Instead, the creator's `newInstance()` wraps one aspect and passes it a `GCVarReportPoint` built from the `VarReportPoint` fields. This keeps a single reporting path. It also needs the aspect's map types tightened to non-null `String` values and `ReportSPDataHelp.reportPolicyType` read as a property.

One case needs a look: a method carrying both annotations would now report twice. A test should check that a `@VarReportPoint` method triggers a report carrying its eventId, actionId, argsJson and key, and that `@GCVarReportPoint` methods still report as before.